The hand-written continuation classes such as CollectContinuation extend a local Continuation2 type, not the standard Kotlin coroutine continuation base. They should extend the real Kotlin continuation base and accept standard Continuation completions, so they interoperate with Kotlin suspend code and the coroutine runtime.

Today CollectContinuation extends Continuation2, and its constructor takes a CollectTask outer plus a Continuation2 and hands that to super. The same pattern holds across many sibling state-machine classes, such as SuspendFrame, DelayContinuation and FetchContinuation. A few of them, LoadContinuation and ContinuationState3, take a ContinuationRef in their constructors instead. Because the base is a project-local type, these frames probably cannot be passed to or resumed by Kotlin suspend functions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. That is the base the Kotlin compiler itself uses for suspend-function state machines, so it is better than adapting the local types.

Fields like label, flow and nodeKeys stay as they are. Methods declared in the parts of these classes I'm not editing, such as invokeSuspend, still need a check against ContinuationImpl's signatures. Callers that build these frames with a Continuation2 or ContinuationRef must pass a standard Continuation instead. The whole family should move together so the types stay consistent. A test should drive a suspending call through CollectContinuation and confirm that it resumes with the correct label progression.